The screens and the photo screens need interface colours: foreground/accent, card background, icon tint, text colour and a primary colour for backgrounds and accent-control tints. Today the theme's colour class holds only per-style colours, so these have no single home. They should be defined once so every screen stays consistent.

Right now ThemeColors in app.theme is a final class of packed colour longs, ARGB in the high 32 bits, one constant per listed style. It has nothing for the interface itself. The screens reach colours through their own ThemeColors names, app.ui.theme and app.shared. I don't want each package to carry its own copy of the values, because the copies would drift. So I'm putting the interface colours once in app.theme.ThemeColors, in the same packed format, and giving the other two packages empty subclasses that inherit the constants. That is why the class can no longer be final.

The interface colours are foreground (the amber 0xF4B63D), accent as an alias of foreground, cardBackground, iconTint and textColor. I'm also adding primary, which is opaque black and serves as both the screens' background and the tint on accent-coloured controls. I'm keeping the lower-case names the screens probably already use.

The remaining callers still need a look to confirm the names resolve through the subclasses. A test should check that each subclass exposes the same values and that accent equals foreground.